Time arithmetic in the reservation and station models relies on bare literals: an 8-minute key-fetch buffer, milliseconds per day and per minute, and hours per day. Each literal is easy to mistype and hard to find or change. The same values should come from one shared, named place, so the code reads clearly and the buffer can be tuned once, with no change in behaviour.

Today `UserReservation` falls back to the reservation start minus 8 minutes when `earliestKeyFetchTime` is null or 0. The renew check multiplies `daysDiff` by an inline `(long)(24 * 60 * 60 * 1000)`. The change-window check divides a millisecond difference by `60000L`. In `Station`, `getMaxLengthDays` and `getMinLengthDays` divide by 24. I want each of these to use a named value in the shared `Constants` class, so the key-fetch buffer becomes a single knob and the unit conversions are easy to read.

The buffer is the delicate one. It goes straight into `Calendar.add`, so the constant must keep the negative sign, as -8. That keeps the documented example: a 10:00 start gives 09:52. If it were stored as a positive 8, the fallback would silently move to 10:08. The per-day millisecond value should be a long so the multiplication stays in long arithmetic. Dividing by the per-minute value must still truncate toward zero the way `60000L` does, and dividing hours by the per-day value must still drop partial days. Tests should pin down a few cases: the 09:52 fallback, the renew boundary when `reservationEndDate` is null or set, the change-window threshold, and 47 hours giving 1 day while 23 hours gives 0.